The offer list in the quotes screen has no test for a refresh that lands between confirming an offer's deletion and acknowledging the "删除报价成功" message. In that window the list could end up showing the wrong rows: the deleted offer could come back, or the surviving offer could vanish. We want a test that pins down this case: after both finish, only the other offer remains, shown with its own start address.

The existing deletion test in RecordsTest covers the plain path. It clicks baojiaitem_del on a row, confirms, expects "删除报价成功", checks that the offer is gone from server.store, and checks that one row is left. It never looks at what happens when the list reloads while the success dialog is still waiting. In that gap the refresh's reload and the post-delete update could run against each other. If the screen removes the row by position after the server list has already reloaded, the wrong offer could be dropped. Nothing in the code changes here. I only add coverage, and if the test fails, the fix belongs in the activity.

I set up two offers: the one being deleted, and a second with a different start city and createdDate 1. That way the survivor can be told apart by its text, not only by the row count. After the first confirm I assert that the server has already removed the offer. Then I trigger startRefalsh on the list cast to XListView (the name is spelled that way), which needs the XListView import, and call later() so pending work runs. Only then do I confirm the success message. The test checks that exactly one row remains and that its baojiaitem_startaddress reads "苏州 吴中". Checking the address is what catches a delete that removed the wrong row.